The cancel-subscription success test stores membership data locally when the cancel succeeds, and that data stays behind after the test ends. Later tests can then start with a stale subscription. Each test should leave no subscription data behind so tests run independently.

Right now the @After method in CancelSubscriptionSuccessFragmentTest only stops the ApiServer. The cancel call's answer gets saved to the local store, probably including the membership record. Nothing removes it, so it lasts past this test and can leak into any test that reads subscription state from the same application. I want the teardown to clear it and then stop the server.

I'll get the DBApplication through ApplicationProvider, build a SubscriptionGraph from it, and call clearAllSubscriptionData on its localDataSource. That call is probably a suspend function doing disk work, so I'll wrap it in runBlocking on Dispatchers.IO. That keeps teardown synchronous and keeps the I/O off the test thread. The server still stops afterwards. Whether clearAllSubscriptionData really covers everything the cancel wrote still needs a look, and the check is that a test running after this one sees no stored membership.